In the lazy data model's sort and filter check, the local array of table columns is named `columns2`, which suggests a second copy that does not exist. Give it a plain name so the check reads clearly. Nothing about the check's behaviour should change.

When the mode is not `AppView.MODE_SHOW_HISTORY`, the load path fetches `table.getColumns()` into a local named `columns2`. It then scans that array twice: once to confirm that `sortField`, when it is not null, matches a column's `getColName()`, and once per filter key to confirm the key names a real column. The trailing "2" is unclear. There is only one columns array in this method, so the suffix makes a reader look for a twin that isn't there. This fits the same cleanup happening nearby, where `tmpStmt2` becomes `lkpStmt2` and a redundant cast on `activeTab` goes away.

I'll rename the local to `columns` in its declaration and in both loops. The comparisons, the `isOk` handling and the `break` logic stay exactly as they are. Before settling on `columns`, I should check that no field or other variable in that scope already uses the name and would get shadowed. This is a pure rename, so no new test is needed. The existing behaviour tests for sorting and filtering on valid and invalid column names should still pass unchanged.